The questionnaire list row binding class does not use the standard names for the things it relies on. Its nullability annotations, and the helper that writes strings into the row's text views, go through names whose meaning is unclear. Nothing in the class says what they do. The same names also appear in sibling binding classes.

I want this class to use the standard AndroidX nullability annotations and the data binding library's own text setter, with no change in behaviour. That makes the row readable and checkable by tools, and consistent with the other binding classes being cleaned up alongside it.

`FlowUserItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` parameter, `setVariable`'s value and `setItem`'s argument with `@j0_2`. It marks `layoutRoot` and the root `View` parameter with `@i0_2`. Both come from an unclearly named `e` package. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes creator name, create date, name, period text and description through `x0.f0_2.A(textView, value)`. Between those calls it binds the avatar via `ImageBindingAdapters.bindEmpAvatar`, and after them it sets the third text's visibility.

The problem is readability and tooling, not behaviour. Lint and IDE nullability checks do not understand `i0_2` and `j0_2`, and a reader cannot tell that `A` is a text setter without opening it. I infer the meaning from usage. `j0_2` sits on `sIncludes`, which is assigned `null`, and on arguments that can legitimately be null, so it means Nullable. `i0_2` sits on the root view and the bound `layoutRoot`, so it means NonNull. I have to keep that mapping exact. Swapping them would turn correct call sites into warnings, or hide real null paths.

For the text writes I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a plain `TextView.setText`. The library adapter is what data binding normally emits for `android:text`. It probably skips the write when the text is unchanged, which a direct `setText` would not do, so using it keeps rebinding cheap and matches the sibling classes. I'll write it fully qualified, as the other binding impls do. The annotations become ordinary imports of `androidx.annotation.NonNull` and `Nullable`, replacing the two `e` imports.

Everything else stays as it is: the 8-slot `mapBindings` call, the `sepDivider` id mapping to slot 7, variable id 29, the dirty-bit mask, the avatar binding and the visibility write. Null item fields still flow through to the setter as before.

Beyond this file, the same substitutions apply to the other binding impls. Once nothing else references the `e` annotations and `x0.f0_2`, those types could go, but I still need to search the project before removing anything.

A test should bind a `Questionnaire` and check that:
- title, subtitle, first, second and third texts show creator name, create date, name, period text and description;
- the third text's visibility follows the item;
- binding a null item leaves empty texts without crashing;
- rebinding a different item replaces every text.